ViewModelProviderImpl still refers to opaque names such as B_2 and a project-local BaseViewModel. The helper and factory it works with already speak in androidx.lifecycle terms, so the provider's types no longer line up with them. The provider should accept and return the standard androidx.lifecycle ViewModel and its provider types, so it stays consistent with its collaborators and is readable.

Right now getViewModel bounds T by viewmodel.base.BaseViewModel, and the factory parameter is typed B_2.c_2. Around it, ViewModelHelper.getDefaultKey, ViewModelInstanceFactory.create and createWithExtras are being moved to androidx.lifecycle.ViewModel and ViewModelProvider. If the provider keeps BaseViewModel as its bound, the key lookup and the factory calls no longer type-check against the same bound. So I swap the import to androidx.lifecycle.ViewModel, change the bound to T : ViewModel, and point the factory type and the instance check at ViewModelProvider.c_2 and ViewModelProvider.e_2. I rename only the outer class. The nested member names c_2 and e_2, and the call factory.a(m!!), stay as they are, because I am not sure what their real names are.

Behaviour should not change. The when branch still relies on isInstance, which returns false for null, so a missing entry still leads to creation, and the e_2 callback still runs only when an existing instance is reused. I still need to check whether anything else imports viewmodel.base.BaseViewModel. A test should confirm that a stored instance is returned as-is and that the e_2 hook fires in that case.